The contacts-permission base fragment for the ticket screens is very hard to read and maintain. It extends a class called `i`, overrides methods named `d` and `a`, and calls helpers like `l()`, `k()`, `a_2.a(...)` and `c.a(...).a(...)`. Nobody can tell at a glance what each call does. I want this class, and the ticket fragments built on it, written against the normal, readable support-library names. It must behave exactly as it does today: the same permission request code, the same broadcasts, the same dialogs and the same photo fallback. Only then can the permission flow be reviewed and changed safely.

Today `ContactsPermissionFragment` extends `i` and overrides `d(Bundle)` and `a(int, String[], int[])`. It reaches its host through `l()` and its context through `k()`, and gets strings with `a(int)`. Every permission call goes through overloads all named `a_2.a`:
- the two-argument form with `k()` checks whether READ_CONTACTS is granted;
- the two-argument form with `l()` asks whether to show a rationale;
- the three-argument form with an array and code 2 requests the permission.

Local broadcasts go through `c.a(l()).a(intent)`, and launching the settings screen is `a(intent)`. From the call sites, these are the support Fragment, ActivityCompat and LocalBroadcastManager. I will map each one by its argument shape and its use:
- `d` is onActivityCreated, `a(int, String[], int[])` is onRequestPermissionsResult, `l()` is getActivity, and `k()` is getContext;
- `a(int)` is getString and `a(Intent)` is startActivity;
- the three `a_2.a` forms are checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions.

The names themselves are the problem. Identical names across different overloads are the real hazard. A reader sees `a_2.a(l(), READ_CONTACTS)` in the denial branch and `a_2.a(k(), READ_CONTACTS)` in `getContactPhoto`. They look like the same call, yet one asks about a rationale and the other checks the grant. Any future edit to the permission flow is risky until these read as what they are. I considered adding comments next to each cryptic call instead. That leaves the code as fragile as before, so I prefer switching to the real names everywhere.

This has to be a pure rename with no behaviour change. The request code stays 2 in both branches of `requestContactsPermission`, and case 2 in the result handler still matches it. On a grant, both "refreshTransferredTabAction" and "refreshPendingTabAction" are still broadcast before `onContactsGranted()`. On a denial, the dialog still appears only when no rationale should be shown and `permissionDialog` is null. Its positive button still opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. Unknown request codes are still logged and passed to the superclass. The photo logic keeps the same order:
- the default bitmap is decoded first;
- if the permission is missing, the default is returned;
- "-1" means no matching contact;
- otherwise the value is parsed as a contact id.

The comments that mention `l()` and `d` get updated to the new names so the casts to UefaBlockchainApplication and TicketHost are still documented.

The subclasses cannot stay as they are. MyTicketFragment, PendingTransferFragment and TransferredTicketFragment override `d` and `a(LayoutInflater, ...)` with @Override and call `super.d`. Once the base extends Fragment, those overrides must become onActivityCreated and onCreateView, and `f()` becomes onStart. Their inner types move to the real names too: ViewPager's listener, SwipeRefreshLayout's refresh listener, and the Picasso import. PendingTransferFragment calls `AppUtils.initSwipeRefresh` while the others use `setupSwipeRefresh`, so I will align that call and check that AppUtils exposes the method I end up calling. Other fragments and activities probably use the same short names and will need the same pass.

Compilation catches most mistakes, because @Override will fail on any method that no longer overrides anything. That does not help for the permission calls. Picking the wrong ActivityCompat method for one of the `a_2.a` overloads would still compile, so I have to check each call site against its arguments and meaning.

Tests should fix the behaviour in place:
- a denied READ_CONTACTS returns the default drawable;
- "-1" returns the default without querying contacts;
- a grant with code 2 sends both refresh broadcasts and calls `onContactsGranted`;
- a denial with no rationale shows the settings dialog once and not again while it is open;
- any other request code reaches the superclass untouched.